Two bugs from issue 9 need fixing. A mine set to the gradual reset type never finishes resetting: after its last batch of blocks is placed, a recount still does not find the mine full. Renaming a mine also leaves its holograms showing the old name. Both should work, with gradual resets completing and holograms following the rename, because players see stale or broken mine state otherwise.

Two of the issue 9 items belong in the mine command tests. The first is the gradual reset. Once all its batches have been placed, the reset should be over, so a later recount after emptying the mine and resetting again has to report the mine as full. The test builds a small mine of 128 blocks, switches it to gradual, empties it and resets it. Then "prisonmines debug" should print "Blocks in the mine: 0/128". The mine-finished flag probably never clears after the last batch, so later resets or counts go wrong. The real fix is probably in the gradual reset task and needs a look there.

The second item is renaming. The holograms probably keep a name that was captured when they were created, or they are keyed by the old mine name, so they never move to the new one. The test places a hologram through the panel, checks that the entity text reads "rh1 §7blocks left", renames the mine to rh2 and waits. It then expects "rh2 §7blocks left" and asserts that no "rh1 §7" text is left anywhere. That last check is there to catch duplicate holograms, not only a missing new one. The other issue 9 items are covered by tests in other files.